The banner adapter's teardown method is named `destroy2`, which is inconsistent and confusing. Callers expect a plain `destroy()` for releasing the ad and resetting readiness. It should be exposed under that conventional name so integrating code and the ad interface line up.

Right now `AppLovinBannerAdapter` overrides `destroy2()` from `RewardedAd`. That method calls `onDestroy()` on the wrapped `ApplovinAdapter` and clears `loaded`, so `isReady()` becomes false. It runs even when no load has happened. Because of the `@Override`, the odd name has to come from the interface itself. So renaming only this override would not compile. `RewardedAd` needs the same rename, along with every other implementation and every call site. Those are probably in the other files that change. Two comments here also say "destroy2": one in the constructor and one in `onAdLoaded`. I'll update them so they don't point at a name that no longer exists.

I'm doing a straight rename. Adding `destroy()` and keeping `destroy2()` as an alias would leave two entry points doing the same thing. The behaviour stays exactly as it is. It still runs before any load, still calls `adapter.onDestroy()`, and still resets `loaded`. A test should call `destroy()` after a successful load and check that `isReady()` is false. It should also call `destroy()` on a fresh instance and check that nothing throws.